This worker screen base class still depends on our old in-house wrapper packages for the list adapter, popups, HTTP calls, permission results, image loading, phone helpers and image request options. The rest of the app is moving to the standard libraries these wrappers shadowed, and the two-button popup is being replaced by the message dialog in app.popup. This class needs to build against the same types as its sibling screens. Its behaviour must not change: the same popups, texts, permission flow, network calls and image placeholders.

Today this abstract activity gets its building blocks from thin local wrappers: a quick adapter and view holder under app.adapter, a PopupDialog that holds whichever popup is open, an ApiCall/ApiResponse/Callback trio under app.http, a PermissionResult type, ImageLoader2 for images, a local PhoneUtils and a local RequestOptions. Each of these mirrors a library API closely. PopupDialog.get(ctx).asCustom(...).show() is the XPopup shape. ImageLoader2.with(...).load(...).apply(...).into(...) is Glide's chain. The call and response pair is Retrofit's. So the migration is mostly a type swap, not new logic.

The sibling base classes and fragments are moving the same way, to com.chad.library adapters, com.lxj.xpopup.XPopup, retrofit2 Call/Response/Callback, Glide and its RequestOptions, rxpermissions2 Permission and blankj PhoneUtils. If this class stays on the wrappers it falls out of step with everything it shares code with, in particular app.callback.ApiCallback and app.callback.PermissionListener. Those stay in app.callback but now work with retrofit and rxpermissions types. I could keep the wrappers as adapters over the libraries. I prefer to depend on the libraries directly, because the wrappers add nothing here and the other files are already dropping them.

The popup change is slightly more than a package swap. TwoButtonPopup becomes MessageDialog in app.popup, with the same constructor shapes this file uses. One is the message, cancel text, confirm text and listener form. Another takes a message, a single-button flag, one button text and a listener. The rich form takes a highlight colour, a text size of 12 and a second line that reads "（共N个项目，合计：X元）". I keep every call site's arguments and Chinese texts exactly as they are. The local variable in the order-confirm branch keeps its name twoButtonPopup. Renaming it is noise.

The shared dialog field and the static getDialog accessor change their declared type to XPopup. I still need to check what XPopup.get(...).asCustom(...) actually returns and that it has show() and dismiss(). Every button listener here dismisses whatever the field holds. The CALL_PHONE flow dismisses inside granted(), and refused() and shouldShowRequestPermissionRationale() stay empty, so a refusal still leaves the popup open. The detail popup in queryWorkerJobChargeDetail is built and shown without being stored, and I leave that as it is.

For the network code, every anonymous Callback and ApiCallback needs its onFailure and onResponse signatures moved to Call and Response. Otherwise the @Override annotations fail. The ApiCallback subclasses call super.onResponse(call, rsp), so that base class probably needs the same signature. It is changing elsewhere, but the match still needs a look. rsp.body() keeps working under Retrofit. The Glide calls keep their placeholder and error drawables: img_default_zfx as placeholder for space images and as error for the worker avatar, and icon_mrtx as error for the butler avatar.

For testing, the first bar is that the module compiles with the wrapper packages gone from this file. After that I want a check on behaviour. Tapping contact-butler with a service process shows the two-button popup with the butler's name. Granting CALL_PHONE dismisses it, and refusing keeps it. Creating an order with no worker ID shows the single-button message, and so does an unconfirmed estimate. A normal order shows the summary line built from the count and price texts. An account of type 1 gets the bound-customer popup. Failed image loads fall back to the same drawables.